When the DongTai fragment's view is reused and the fragment is created again, the tabs are rebuilt wrong. The title list is reset, but the child fragment list keeps growing, so titles and pages no longer match. Each recreation should yield exactly the three tabs "晒图", "圈子" and "消息", each with its own page.

In onCreateView the inflated view is kept and reused. initControls still runs on every creation. It clears list_title and then adds "晒图", "圈子" and "消息". It appends the three child fragments to list_fragment without clearing it first. After a second creation list_fragment holds six entries against three titles, and it grows again on every later pass. The adapter is probably fed from these lists, so the extra stale fragments show up as tab pages or positions that don't match their titles.

The simplest fix mirrors what is already done for titles: clear list_fragment next to list_title before repopulating. I could instead guard initControls so it runs only on first inflation. But that would leave the adapter and tab wiring on the old instances, and the title list is already being rebuilt on purpose, so clearing both lists fits the code better. The comments in onCreateView and initControls need to describe the new behaviour. A test should create the fragment twice and assert that both lists hold exactly three items each time.